RankingFieldViewFactory, like the other generated factories in the survey UI, is typed against an unclear in-house provider interface, fn.a_2, for both the interface it implements and the five providers it holds (theme, context, handler, renderer, helper). That keeps these factories from working with components that expect the standard javax.inject.Provider contract. The factory should implement javax.inject.Provider and accept javax.inject.Provider arguments in its constructor and in create(). Its behaviour must stay exactly as it is.

Today RankingFieldViewFactory implements fn.a_2. It keeps five fn.a_2 fields (themeProvider, contextProvider, handlerProvider, rendererProvider, helperProvider) and takes them through both the public constructor and the static create(). On each get() it builds a fresh RankingFieldView and injects theme, context, handler and renderer into it. fn.a_2 is an opaque name, so whatever wires these factories together has to speak that type. The sibling factories are being moved to javax.inject.Provider in the same effort: CollapsingHeaderControllerFactory, CheckItemBuilderFactory, ButtonStateBuilderFactory and the others. This one has to match, or callers that pass standard providers will not compile against it.

The change is purely a type swap. The implemented interface, the five field types, the constructor parameters and the create() parameters all become javax.inject.Provider. Assignments, get(), and the order of arguments create() passes to the constructor stay as they are. I keep the fully qualified name inline, as the sibling files do, rather than adding an import. The types here are raw with no type argument, unlike the generic CheckItemBuilderFactory. I leave them raw to keep this edit mechanical, and I probably need to check that get() still casts each provider's result correctly.

Every caller of create() or the constructor, probably a generated component or module, has to supply javax.inject.Provider instances, so those call sites still need a look. A test should build the factory from stub javax.inject.Provider instances. It should check that each get() returns a new RankingFieldView and that the theme, context, handler and renderer are taken from the stub providers.